When another member renames a group, the group chat in my message list and in the chat detail title keeps the old name, even after my groups are synced again. The chat should show the group's current name once the groups are refreshed.

Right now a ChatConversation gets its name when it is created, and nothing updates it later. When GroupManager fetches the group list, it refreshes its own groups map by cid. It does not tell the conversation manager anything. So a rename done by another member reaches GroupVo.name but never reaches the conversation shown in the list or the chat title. I'll give ConversationManagerImpl a method that takes the synced list of groups. For each group, it looks up the conversation keyed by String.valueOf(group.cid). If that conversation exists and its name differs from group.name (compared with TextUtils.equals, which handles nulls), it sets the new name, saves the conversation through the conversation DB manager, and posts an EventConversationChange with isModifyName set. The list and the detail screen probably already react to that event.

Groups that have no conversation are skipped, and conversations whose name has not changed are not written or posted. That avoids extra DB writes and UI churn on every sync. GroupManager calls the method after filling its map, casting the interface from AppContext to ConversationManagerImpl, because the method is not on the ConversationManager interface. The test should cover this: Zhang renames the group and writes to it, a fresh main screen syncs the groups, and then both the list entry and the chat title show "Zhang's crew".